The view-binding code in OperateLayout, and in the other custom layouts and delegates, still wraps every findViewById call in an explicit cast. With the generic findViewById this is noise that lint flags as redundant. Remove the casts so the binding code reads cleanly, without changing behaviour.

In onFinishInflate, OperateLayout currently looks up leftButton, circleAnimView, takeButton, warningIcon, rightButton and scanningText by id. Each lookup is cast to AppCompatImageView, LottieAnimationView or AppCompatTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. This probably relies on the project already compiling against an SDK with the generic signature, which I should confirm.

I'm keeping the explicit `this.` qualifier because it doesn't matter here, and the change stays limited to the casts. The same cleanup applies to ScanLayout, PalmBlurLayout, ScanBottomStateLayout, PalmDelegate, ChooseZodiacDelegate, TarotQuestionDelegate and others, including the lookups made through view, binder or toolbar. There is no new behaviour for a test to cover. A clean build and the existing UI flows are enough to confirm nothing regressed.